In NewLoginActivity, the onActivityResult override uses the opaque parameter names paramInt1, paramInt2 and paramIntent. This makes the country-picker result handling hard to read and review. The parameters should have meaningful names, and the behaviour must stay exactly the same.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It passes them to super. It returns early unless the first is 111 and the second is Activity.RESULT_OK. Then it parses a CountryCode from the intent's "country" extra and updates areaCodeText's tag and text and countryIcon's image. The names don't say which int is the request code and which is the result code, so a reader has to check the framework signature. I'll rename them to requestCode, resultCode and data, the names Android uses for this callback.

This is only a rename of local parameters. The override signature is unchanged, so no callers are affected and nothing else in the file needs to change. The check against 111, the super call and the extra lookup stay the same. I'll leave the magic 111 as it is, because naming it would go beyond this cleanup. If there is a test, it only needs to confirm that a RESULT_OK result for request 111 still updates the area code and flag.